Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. That temporary is noise and static analysis flags it. The factory methods should return the new holder directly, with behaviour unchanged.

In VipAdapter.onCreateViewHolder, each branch inflates a layout and then returns a holder. When viewType is 2 it inflates item_vip_sku and builds a SkuViewHolder. Otherwise it inflates item_section_header and builds a HeaderViewHolder. Both branches first assign the holder to a local RecyclerView.ViewHolder named viewHolder, and that local is only ever returned. FeatureRecyclerAdapter, TopRecyclerAdapter, MissionAdapter, TransactionAdapter and SwipeTypeAdapter repeat the same pattern, so I am cleaning them all up in one pass instead of fixing one file and leaving the lint warning alive everywhere else.

The fix is to return the constructed holder directly. I am deliberately leaving everything else as it is: the branching, the null parent passed to inflate, and the way each adapter gets its inflater. The comments in TopRecyclerAdapter and SwipeTypeAdapter show that inflating with no parent is relied on for item sizing, so changing it would be a behaviour change and not a cleanup. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build plus a quick look at each list confirms nothing changed.